In the appointment date/time picker listener, the stored lower-bound calendar and the activity's picked calendar are both called `calendar`. That makes the rejection check hard to read and easy to get backwards. Renaming the field should make its role as the earliest allowed time obvious, with behaviour unchanged.

DateTimeSetListener keeps a Calendar field named calendar, passed in through the constructor. In onClick it compares this.calendar.getTimeInMillis() against this.activity.calendar.getTimeInMillis() and takes the rejection path, which reaches into the dialog's mShowing field by reflection, when the stored value is greater. The field is really the earliest acceptable moment, while activity.calendar holds the user's pick. With both named calendar, the comparison reads as one calendar checked against itself. The nearby comment about a 10:00 reference rejecting 09:30 and accepting an equal 10:00 is the only hint at which is which.

I am renaming the field and the constructor parameter to earliest and leaving the strict greater-than comparison as it is, so equal times still pass. The constructor signature keeps its position and type, so existing callers should still compile, though I'll check them. A test should pin that a pick one minute before the bound is rejected and an equal pick is accepted.